The soft-check use case no longer builds. It was written against older shapes of the APIs around it: regulatory helpers, the regulatory logging call, the soft-check response, diagnostic log properties, site experience construction and the trump repository. Its visibility also clashes with the public state machine that injects it through its constructor. I want the soft-check flow to compile against the current APIs and keep doing exactly what it does now. That means the same cache shortcut, the same regulatory logging, the same datastore writes and diagnostics, and a non-authoritative live site experience after a fresh check.

Today SoftCheckUseCase is declared internal. GeolocationStateMachine is a public class with a public @Inject constructor that takes a SoftCheckUseCase parameter. Kotlin rejects a public constructor that exposes an internal parameter type, so the simplest fix is to drop the internal modifier. The state machine already keeps softCheckUseCase as an internal property, so making the class public does not widen its use inside the module. It only removes the exposure error on the constructor. The alternative would be to make the state machine's constructor internal, but Hilt or Dagger injection of a public singleton from other modules probably relies on that constructor, so I leave it alone.

The remaining errors come from call sites that no longer match their targets. The code reads regulatory.currentVerticalProducts as a property, but current vertical products are now reached through getCurrentVerticalProducts(). Regulatory product-list logging is a free function that takes platform plus parameters named productType, apiDtoList, currentVertical, updateReason, filteredList and mobileFilteredList. I call it on platform.internal as a receiver instead, with serverProductType, serverProducts, verticalProducts, reason, oldFilteredProducts and filteredProducts. I have to keep the mapping exact. The previous state's filtered list goes to oldFilteredProducts and the newly computed list goes to filteredProducts. If those two are swapped, the log still compiles but reports the change backwards.

The soft-check response is read through getter calls: getCrossSellProducts(), getSiteExperience() and getLocation(). I switch these to property access. The diagnostic DeviceCoordinatesRequested now takes wasSuccess and failureReason in place of location and error. The soft-check completion property takes apiVersion instead of version. The repository's softCheckV2 expects appId and siteExperience, and softCheck expects siteExperience. All of these are renames, so the values passed stay the same, including productIdentifier as appId on the V2 path.

One spot carries meaning beyond a rename. Building SiteExperience.Live after a completed soft check passes withEmailSubscription = false. The flag that matters here is isAuthoritative, which the cache path already reads from appliedGeolocation.siteExperience. A soft check is by design not authoritative, so isAuthoritative = false is the intent. The datastore writes in both handlers pass false for the same reason.

The datastore interface has also tightened. setLocation now takes a non-null String and setSiteExperience a non-null String. I still need to confirm that response.location is non-null and that the fallback siteExperience passed to setSiteExperience is non-null, otherwise these writes will not compile. The IOException catches around those writes stay as they are, so a failed write does not stop the response from being applied. Other callers of the use case and of the renamed APIs are probably being updated in the same sweep, but I should check that nothing else still refers to the old names.

A test should pin down the behaviour these renames must preserve. When the applied site experience is authoritative, the cached path should log with SOFT_CHECK_CACHE_AUTHORITATIVE and the old and new filtered lists in the right slots. A completed check should produce a Live site experience with isAuthoritative false, the response location and the filtered products, and fall back to the configured default site experience when the response has none. A failure to create the approximate query should emit DeviceCoordinatesRequested with wasSuccess false and the exception message as failureReason. With v2 enabled, the call should go to softCheckV2 with the app's product identifier.